The live-room test that picks a real 300x200 photo for a comment, then deletes it from the input strip, is hard to read. It spells out fully qualified AWT, file and image-IO class names inline, and it builds raw down/up touch events by hand to tap the delete badge. It should read like the rest of the test class, with the same meaning: the badge must still be tapped by a genuine touch at its centre, and the picture list must still empty afterwards.

Right now the test writes a blank 300x200 JPEG with javax.imageio.ImageIO, java.awt.image.BufferedImage and java.io.File, all spelled out in full on one long line. Later it taps the delete badge by hand. It reads the badge's location in the window, takes SystemClock.uptimeMillis, and computes the badge's centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through delete.getRootView().dispatchTouchEvent. That is six lines of plumbing in the middle of a test about comment photos, and the two MotionEvents are never recycled.

I'll import BufferedImage, File and ImageIO at the top and use their short names. That keeps the photo line short, and nothing else in the file should need to change for it. For the tap, I'll call the class's existing finger helper with the delete view instead of repeating the touch code. The tap has to stay a real touch and not become performClick. The test first checks with Shown.apart that the badge and the cell sit apart from the send button, so going through the root view at the badge's centre is the point: a touch should reach whatever is actually on top there. Before relying on finger, I still need to confirm that it dispatches through the root view at the view's centre, the way the inline code does. If it does something weaker, the test would pass for the wrong reason.

The test's assertions stay as they are. It waits for the thumbnail's drawable and checks that both views are apart from tv_submit. It then waits until pictures' adapter item count reaches 0, and after that the re-pick path runs. The refactor should leave all of that passing with no change in behaviour.